The payment manager does not hold together. Its public entry points hand work off to internal routines that are not wired to the real Stripe, Square and Braintree implementations. Several completion callbacks promise non-null strings, intents, ids and responses that the backend can leave empty. Fetching a client's cards never reports back when no user is stored, so screens wait forever. Kotlin callers also expect to reach the shared instance through `PaymentManager.getInstance()`, the same way they reach the subscription manager. I want payments, card fetching and card management working again, with callbacks that honestly allow missing values.

Every public method on PaymentManager (makePayment, makeSquarePayment, offlineCharge, getSquareApplicationID, getBraintreeClientToken, saveSquareCard, saveBraintreeCard and the rest) launches on workScope, switches to the main dispatcher and calls a private ...Main counterpart. Those counterparts need real bodies in the class, and the real work already lives in internal extension functions on PaymentManager. The catch is that several helpers share their names with members: makeSquarePayment, offlineCharge, getSquareApplicationID, getBraintreeClientToken and others. Inside the class a member always wins over an extension, so a plain call to makeSquarePayment(completion) would recurse into the public wrapper. I'll import the helpers under aliases such as chargeSquare, chargeOffline and loadBraintreeClientToken and make each ...Main a one-line delegation. Renaming the helpers would also work, but it would touch every file that defines them for no real gain.

The callback types are too strict. The helpers now take (BaseResponse?), (Boolean, String?) and similar, and makeSquarePayment reads PaymentFlowManager.cardId, so the wrappers have to match: makePayment becomes (Boolean, String?, PaymentIntent?, Long?), and the id, token and save-card callbacks carry nullable strings. defaultCards becomes HashMap<Int, String?>, since a stylist can have no default. removeBraintreeCard keeps its public (Boolean, String) shape, so its ...Main maps the helper's nullable message through orEmpty().

In fetchMyCards, a missing user returns from the async block without calling completion, while a null stylists response does call it. That mismatch is the hang. Both early exits should call completion. The Stripe and Square branches currently build lambdas inline that bump a captured var reqCount, add to stripeCards or squareCards, store copies in stylistsAndCards and stylistWithCards, and fire completion when the count reaches stylists.size. I'm moving that logic into small callback classes, FetchMyCardsPaymentMethodsCallback and FetchMyCardsSquareCardsCallback, so the method is readable and the logic is testable. A class can't share a local var the way a lambda does, so the counter becomes a Ref.IntRef passed by reference, and the PayPal branch increments reqCount.element. Every callback runs on the main dispatcher, so a plain box is enough and an atomic isn't needed. The classes write into the manager's maps, so stylistsAndCards and stylistWithCards become internal. stylistWithCards's value type relaxes to List<Any>, because each entry is a fresh copy nobody mutates. I still need to confirm the callback classes also append to stripeCards and squareCards as the lambdas did.

The remaining ...Main functions get the same treatment: loader objects for Stripe payment methods, Square cards, the stylist application id and payment submission, plus helpers for saving payments and cards and for setting the default Stripe card. The two stylist comparators are wrapped the same way.

For the accessor, a companion getInstance() would clash on the JVM with the getter generated for `instance`. @JvmName("instanceOf") keeps the bytecode names apart while Kotlin callers write PaymentManager.getInstance(). SubscriptionManager gets the identical accessor, so both managers read the same way at call sites.

Tests should pin down several things. fetchMyCards calls completion exactly once for a mix of Stripe, Square and PayPal stylists. It also calls completion when there is no stored user and when the stylists response is null. stylistWithCards holds a separate copy per stylist id. makeSquarePayment and offlineCharge reach the helpers instead of looping back into themselves. Null messages and intents reach callers unchanged. getInstance() returns the same object as instance.